The contact feed list fragment no longer builds. Its item holders cannot resolve the app's resource IDs, and they call an accessor that the shared attachment container does not offer. Feed items should compile again and keep showing their attached images and files.

The fragment lives in com.lanritor.contact, but it uses R.id.user_photo, R.id.user_name, R.id.item_attachments and similar IDs. No R is imported, so nothing resolves them. The resources probably belong to com.pelvara.app.oa.R, which is the R that OutdoorDetailActivity imports, so I import that one explicitly. The holder also adds attachmentContainer.getContentView() to imagesLayout. OutdoorDetailActivity builds its AttachmentContainer the same way and adds getContainer() to its layout, so the fragment should call that accessor too. I could add a getContentView alias on AttachmentContainer, but that would give the same view two names, and getContentView already means something else elsewhere: ITCILayout returns a TextView under that name.

The holder still builds one container per holder and adds it to the layout once. Rebinding only changes the paths, so recycled rows should not stack duplicate views. Other uses of the old accessor across the project still need a look. A check should confirm that the fragment compiles, and that a recycled feed row with attachments shows exactly one attachment container.